The custom remote-control views still depend on the old core package's DeviceUtils and Logger2, and they size strokes through a global application context. With these utilities now consolidated into shared modules, the navigation pad should build against the shared helpers. It should size from its own context so it no longer needs the app-wide context singleton.

NavigationView currently imports DeviceUtils and Logger2 from base.app.core.util and pulls in base.app.core.AppContext. It uses AppContext.get() only in onDraw, to turn 2dp into the stroke width for the cross lines. initDimensions already converts ringPadding and edgePadding with the constructor's context, via dp2px. The utilities are moving: DeviceUtils now lives in shared.common.device.util and exposes dpToPx, and Logger2 lives in app.remote.control.util. The old imports therefore have to be replaced and the method renamed. I keep base.app.core.R because the resources have not moved.

The AppContext usage could just be pointed at the new app.common.context.AppContext. Since this is a View, though, getContext() is always there and is the correct source for display metrics, so I drop the global singleton entirely. VolumeView gets the same treatment, and its onDraw and onMeasure radius math has to use identical dp values, which it still does. What is left to check is that dpToPx returns a type compatible with ringPadding and edgePadding. A quick test should render the pad and confirm the padding and stroke width match the 18dp, 7dp and 2dp conversions at the device density.